The account service locator screen's binding class does not fit the rest of the view binding code. It implements the unclear `w2.a_2` interface, looks up children through `w2.b_2.a`, and reads IDs from `R.ResourceIds` rather than `R.id`. Sibling bindings are moving to the standard AndroidX view binding interface and child lookup, with IDs from `R.id`. This one should do the same, so all bindings share one contract and one ID source. The screen should bind exactly as it does now: same five required children, same checks, same order.

Today `FragmentAccountServiceLocatorBinding` implements `a_2` and fetches each child with `b_2.a(rootView, ...)`. Both names are unclear, and neither says what contract the class fulfils. The IDs come from `R.ResourceIds`, an unusual place to hold view IDs. The lookups run in a fixed order: header layout, close button, header separator, title text, web view. Each one updates the local `id` before it runs, so a null result names the ID that failed. Only when all five are found does the root get cast to `ConstraintLayout` and the binding get built. The other bindings changing alongside, such as `RalviTecAutoOnBinding` and `FragmentAccountLeaveBinding`, are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. That leaves this class as the odd one out.

I'll swap the two imports for `ViewBinding` and `ViewBindings`, and make the class implement `ViewBinding`. Every lookup then goes through `findChildViewById`, and every ID, both the one stored in `id` and the one passed to the lookup, moves to `R.id`. I'll keep the existing style rather than rewrite it into the `missingId` labelled-block form the sibling classes use. The nested null checks already behave the same way, and the goal is a uniform contract and ID source, not a restyle. I'll also keep the explicit ID in each lookup call instead of passing `id`, so the lines stay close to what is there.

The edge cases stay as they are. `headerSeparator` remains an uncast `View`, so any view type with that ID is accepted. `webView` keeps its camel-case spelling, which must match the layout exactly. The root cast still expects a `ConstraintLayout`. The comments describing these points remain true and should stay. I need to confirm that `R.id` actually holds every one of these five names. If `R.ResourceIds` and `R.id` ever differed, a lookup would silently return null and the screen would fail to bind. Wherever `R.ResourceIds` is defined probably needs a look too, in case nothing uses it once the sibling files are moved.

A test should inflate the layout and call `bind`. It should check that all five fields are non-null and that `getRoot` returns the `ConstraintLayout`. For a layout missing one of the views, the failure should name that view's ID, which confirms the lookup order and the `id` bookkeeping still work. It is also worth checking that the class can be used wherever a `ViewBinding` is expected.